The image helpers in this file no longer line up with the rest of the project. They call a null-returning error-swallowing wrapper and an SDK-version check under names that are being reorganised elsewhere, and building the JPEG upload part goes through an unclear `MediaType.e.b` accessor rather than OkHttp's documented Kotlin string-to-media-type conversion. The file should build against the current shared helpers and the public OkHttp API. Behaviour must not change: EXIF reading, bitmap decoding and resizing, and multipart upload of images as "image/jpeg" must work exactly as before.

Today `applyExifOrientation` and `Uri.loadResizedBitmap` wrap risky calls in `safely { ... }`. They depend on it returning null on failure: the EXIF path falls back to the unrotated bitmap, and the loader skips resizing when decoding fails. `decodeBitmapFromUri` branches on an unqualified `isSdkAboveDevice(Build.VERSION_CODES.P)`. `File.createPart` builds its request body from `MediaType.e.b("image/jpeg")`, and what `e.b` refers to is unclear. It is not the public OkHttp API, and the bare `okhttp3.MediaType` import exists only to support it.

The shared helpers are being renamed or moved in other files, so these call sites have to follow. The null-on-exception wrapper is now called `runOrNull`. I keep its contract the same, returning the block's value or null on any exception, so the `?: return bitmap` fallback and the `bitmap != null && resize` check still behave as they do now. For the SDK check I qualify the call through `SdkVersionKt`, which is probably where the version helper now lives. I still need to check that this reference resolves from Kotlin and gives the same true/false for API P as the old call. Otherwise the choice between `MediaStore.Images.Media.getBitmap` and the other decode path would flip silently.

For the media type, OkHttp 4's supported form is the `String.toMediaType()` extension from `MediaType.Companion`. I import it and drop the bare `MediaType` import. I prefer it over `toMediaTypeOrNull`, because "image/jpeg" is a constant and a null body type would only hide a mistake. The form field name and filename defaults in `createPart` stay as they are.

I still need to look at the other callers of `safely` and `isSdkAboveDevice` in the project, since leftover references would break the build. A test should check that `createPart` produces a part whose body content type is "image/jpeg" with the given key and filename. It should also check that `applyExifOrientation` returns the input bitmap unchanged when the path has no readable EXIF data, and that `loadResizedBitmap` returns null for a URI that cannot be decoded.